If the player transfer screen is left while its data is still loading, the background loader drops its result. On return the list stays empty or incomplete until the user leaves and reopens the screen. Coming back should load the data again and show it.

The background load in this activity checks its state at several nested points before it hands results to the UI. Those checks are probably against mIsStop, and there is one at each level. When a check fails, the loader just falls through and does nothing. onStart clears mIsStop so that later loads and refreshes run, but nothing reruns the load that was skipped. So the screen is left with whatever partial data it had. I will record a skip in a new volatile flag at each of those branches. It has to be volatile because the loader's thread writes it and the main thread reads it in onStart.

In onStart, if the flag is set, I clear it, wipe the partial UI with mUI.cleanData(), and call doWork() again. I don't reload on every onStart because that would refetch data that already finished loading. Wiping first avoids duplicate rows. A test should stop the activity mid-load, start it again, and check that the full data shows up exactly once. It should also check that a plain stop and start after a finished load does not fetch again.